Several local variables and parameters in the search fragment have names that say nothing about what they hold. In the testament toggle listener it is "tmp". In the book spinner listener it is "learTxt". In the result click listener they are "arg0" and "arg2". This makes the listeners harder to read and review, and the rest of the app is being cleaned up the same way. I want these names replaced with ones that describe their role, with no change in behaviour, so the search screen code reads clearly next to the other screens.

In the testament button listener's onClick, a local named tmp holds the testament the user just picked: Testament.OT for otButton or Testament.NT for ntButton. The method returns early if the button ends up unchecked or if the id matches neither button. It then compares tmp with the current testament field, and only on a change assigns the field and calls populateBookSpinner. The name tmp hides that this is the clicked testament, as opposed to the stored one, so I'll call it clickedTestament. The local in onItemSelected is learTxt, an unclear name, for the spinner's child 0, which is the view showing the chosen item. I'll call it selectedText. In onItemClick the parameters arg0 and arg2 become parent and position, the names the other item-click listeners in the app use.

This is a pure rename, so the control flow stays exactly as it is. The null check on the child view stays. The early returns stay. The equality check before populateBookSpinner stays. onItemClick still indexes results by the row id, index, not by position, as its comment says. Renaming arg2 to position makes that easy to misread, but I'm not changing which value is used. The other files getting similar cleanups are separate; nothing here depends on them.

The only risk is a missed or clashing rename. I need to check that clickedTestament, selectedText, parent and position don't shadow fields or other locals in the enclosing fragment. A test doesn't need anything new. Existing behaviour should hold: toggling OT/NT repopulates the book spinner only when the testament actually changes, and tapping a result still opens the entry looked up by row id.